Several small panel and control bugs need fixing. Closing the controls while the help, settings or share panel is open hides the panel, but measuring stays paused. Sharing sends plain text labelled as a JPEG image. When no market app is installed, the buy and rate buttons fail instead of opening the store web page in a browser. Taking a photo without freeze leaves a step on the back stack that undoes nothing. Each of these should behave the way a user expects.

In H_controls, the branch that closes the controls resets all panel flags to false, including help_activated, setting_activated and share_activated. It never touches CameraUtils.no_measure_accepted, which an open panel sets. Each panel's own switch clears that flag when it closes, so I clear it here too, but only when one of those panels was open. That way closing the bare controls leaves the flag as it was. The share intent puts text in EXTRA_TEXT but calls setType("image/jpeg"), so it should be "text/plain". In the store button, the catch block sets the same market URL again and relaunches it, which throws a second time. I rewrite the "market://" prefix to the Play Store web path so a browser can resolve it. The rate button probably goes through the same handler with its own url, but I'll check how AndroidCameraActivityJava.url is set for rate versus buy.

The photo handler always pushes LOCK onto the back list after a successful takePicture. When freeze is off there is nothing for back to unlock, so the first back press does nothing visible. I push LOCK only while Global.freezeOn is true. The count bump and the gallery colour still happen on every successful photo.

The tests need to cover each case. After opening help, closing the controls should leave h_help_view hidden and no_measure_accepted false. The share intent type should be "text/plain". With checkActivities on and a browser registered only for the web URLs, buy should open the plain web page and rate should open the "_free" one. In the controls test, a photo without freeze followed by back should close the controls, and freeze should stay off.